The pending payments screen's view model is hard to read and maintain. Its request handling relies on single-letter method and type names whose meaning is unclear, so nobody can tell at a glance which callback handles errors, which marks the start of a request, or what "clearing" the in-flight request actually does. It also still depends on the older payment-history interactor and logger. It should read and behave like the other history screens: load one page of pending payments, show loading, the result or an error, and cancel stale requests on reload or teardown.

Today `PendingPaymentViewModel` holds a container of type `a`, calls `d()` on it in `onCleared` and at the start of `loadPendingPayments`, and builds an anonymous observer whose `c()` sets loading to true, `a(...)` publishes the history and clears loading, and `b(...)` reports the failure, logs it, and posts "An error has occurred". That failure report skips `HttpException` and `IOException`. It then sets status "PENDING" and page size 21 on the service, calls `execute`, and adds the observer to the container. The behaviour is reasonable, but every name is opaque. It is also tied to `PaymentHistoryInteractor`, while the sibling `PaymentHistoryViewModel` is moving to `TransactionSearchTask` and `AppLogger` in the same way.

I want to express this with the plain RxJava types: a `CompositeDisposable` and a `DisposableSingleObserver` with `onStart`, `onSuccess` and `onError`. The request should start with `subscribe` on the task. For the container I use `clear()` rather than `dispose()`. `loadPendingPayments` reuses the same container for every reload, and a disposed composite would immediately dispose anything added later, so the second load would silently do nothing. `clear()` cancels the previous request and keeps the container usable, and using it in `onCleared` as well is fine. For LiveData I use `setValue`, matching the sibling view model. That assumes the task delivers callbacks on the main thread, which still needs a look, since `GetStartedViewModel` uses `postValue` instead.

Ordering matters in a couple of places. `onStart` runs during `subscribe`, so loading flips to true before any result. If the task happens to complete synchronously, the observer has already received its result when it is added to the container, and adding it then is harmless. Clearing before each new load means a slow earlier response cannot overwrite a newer one. The status "PENDING", the page size of 21 and the crash-reporting exclusions stay exactly as they are.

Beyond this file, whatever constructs the view model (its factory or DI module) has to pass a `TransactionSearchTask`. I should also confirm that the task exposes `setStatus`, `setPageSize` and `subscribe` with these signatures. Tests should use a fake task and check several things:
- status and page size are set before subscribing;
- loading goes true then false and the history is published on success;
- on failure, the error message is set and loading returns to false;
- a second load disposes the first observer;
- `onCleared` disposes the in-flight one.